The logbook widget shows a thumbnail for entries that have a photo, and it fetches that image using the app's server session. When an entry's photo is an absolute link to a different host than the configured server, the session probably still goes along with that request. The session belongs to the app's own server and should only be sent there. A photo on another host should be requested without it. If that host then refuses, the row simply shows no thumbnail. Existing behaviour for relative photo paths must keep working.

The widget's list factory builds each row from the server's entries JSON. For photo items it probably downloads the image with the session cookie, which it reads from CookieManager for the configured server (the "marina.server" system property, or the default). The existing test only covers the ordinary case: a relative media_path on the same server, where the thumbnail appears and tapping the row opens livre_de_bord.php with the entry id. I still need to check the loader, but I expect it attaches the server's cookie to whatever URL the item carries, whether media_path is relative or absolute. That means an absolute link to another host receives a session it has no business seeing.

The fix belongs in the thumbnail fetch. I resolve media_path against the server base and then compare the resulting origin (scheme, host and port) with the configured server's origin. Only when they match do I attach the session. I could strip absolute URLs entirely, but that would drop legitimate photos hosted elsewhere that need no session. I could also look up cookies for the photo's own host, but that is not what the app means by its session. Comparing the full origin rather than just the host matters here, because both test servers run on 127.0.0.1 and differ only by port. The failure path needs no special handling: a refused or failed download already leaves the row without a thumbnail, so the thumbnail view stays GONE.

To test it I keep the first part of the existing method and then move the API somewhere else. A small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, serves a one-entry JSON whose photo item is an absolute URL back to the original test server. That original server requires a session for the image. I point "marina.server" at the new server and give that server a PHPSESSID through CookieManager. Then I call onDataSetChanged, stop the server, and inflate row 0 with FLAG_WIDGET_IS_COLLECTION_CHILD. The assertion is that widget_lb_item_thumb is GONE. If the session were still sent, the new server's cookie could leak into the request and the thumbnail would show.

Because HttpServer.create throws, the test method now has to declare throws Exception. The items list needs an unchecked cast to read media_path. Stopping the server right after the refresh keeps the port from lingering. I leave the system property set, since other tests probably set it themselves, but I should check that.